The local variables in the binding method of ProjectItemBinding are named inconsistently and sometimes misleadingly. Several carry a "product" prefix in a binding about projects. The location-visibility pair is named the wrong way round: the ObservableInt ends in "Get" and the plain int does not, the opposite of the other visibility fields. The projects-model variable and its comment also don't match the getProjectsModel accessor. This makes the visibility wiring hard to read and easy to get wrong. I want the names made consistent and accurate, with no change in behaviour.

In its main binding method, ProjectItemBinding declares a set of locals up front and fills them inside blocks guarded by dirty-flag masks (0x3f, 0x31, 0x32, 0x34, 0x38). It then pushes the values onto the views. Most locals follow one pattern. An ObservableInt field read from the view model is named projectItemViewModelXxx, and the int obtained by calling get() on it is named projectItemViewModelXxxGet. The auto-update, title and end-date fields mostly keep that pattern. The exceptions are the title and end-date ints, which are called productItemViewModelTitleVisibilityGet and productItemViewModelEndDateTextVisibilityGet.

The location pair is the worst case. The ObservableInt returned by getLocationVisibility() is stored in productItemViewModelLocationVisibilityGet, and that is the object passed to updateRegistration(3, ...). The int from its get() is stored in productItemViewModelLocationVisibility, and that value reaches secondText.setVisibility. So a name ending in "Get" holds the observable, and a name without it holds the unboxed value, the reverse of the neighbouring code. Anyone comparing the location block with the title or end-date blocks has to stop and untangle it. Likewise, projectItemViewModelProjects holds the result of getProjectsModel(), and the comment above it says "read viewModel.projects". The divider's visibility variable is derived from that name.

The fix is a rename only. The observable becomes projectItemViewModelLocationVisibility and the int becomes projectItemViewModelLocationVisibilityGet. The "product" prefixes become "project". The projects local and its derived visibility variable take a ProjectsModel suffix, and the comment is updated to name projectsModel. I keep every type, mask, registration index and assignment order the same. The only edit beyond identifiers is the one comment. I could rename only the obviously wrong "product" prefixes and leave the location pair alone. But the swapped "Get" suffix is the part most likely to mislead someone into passing the int where the observable belongs, or the other way round. Fixing it is the main point.

The risk in a rename like this is collision or a missed use. The name projectItemViewModelLocationVisibility is new in this method, and none of the existing declarations uses it, so nothing is shadowed. I have to update every read and write of each renamed local. For the location pair that means the assignment from getLocationVisibility(), the updateRegistration call, the null check, the get() read and the secondText.setVisibility call. For title and end-date, it is the get() reads and the setVisibility calls on firstText and thirdText. For the projects model, it is the getProjectsModel() assignment, the safeUnbox expression and divider.setVisibility. If any use is missed, the compiler will report it, since the old declarations go away.

The behaviour around the divider stays as documented. safeUnbox still turns a null model, or a null from getViewVisibility(), into 0, so the divider is visible by default. Whether anything else in the project refers to these names by reflection or text search probably doesn't matter for method locals, but I'll do a quick search to be sure.

A test should pin down that nothing observable changed. Given a view model with specific values for titleVisibility, endDateTextVisibility and locationVisibility, it should check that firstText, thirdText and secondText get those visibilities. Changing locationVisibility should still trigger a rebind of secondText through registration 3. A null projects model should still leave the divider visible.